The view-model factory classes, MyAdsViewModelFactory among them, are typed against two opaque types, a_2 for the injected providers and d_2 for the factory contract. The names say nothing about what the types are. Readers have to chase imports to learn that a_2 is a provider and d_2 a factory, and tooling and other modules cannot work with these classes through familiar signatures. The factories should be declared in terms of the standard provider type and the project's named Factory interface. Behaviour and argument order should stay exactly as they are.

MyAdsViewModelFactory currently implements d_2<BuildingLandingViewModel>. It holds three a_2 fields: adRepositoryProvider for PropertySearchRepository, preferencesProvider for PropertyRepository, and applicationProvider for Application. The constructor and the static create take the same three in the same order. The class comment says each get() builds a new instance. So a_2 plays the role of a provider and d_2 the role of a factory, but the names make neither clear. I want the signatures to use javax.inject.Provider and app.inject.Factory so the intent shows at the type level.

This is a type-only rename. Field names, parameter order and the body of get() stay as they are, and so does create delegating to the constructor. Because Provider and Factory have to be drop-in replacements with matching get() semantics, I still need to check that app.inject.Factory exists, that it extends or matches Provider, and that get() in the body still compiles. The same swap applies to ProfileViewModelFactory, PreferencesViewModelFactory, AccountViewModelFactory and SearchViewModelFactory. The last one also moves its RemoteUtil import from network to util, so that package needs a check too.

Any module or component code that passes a_2 instances into these create methods has to supply Provider instead, and those call sites still need a look. A test should confirm that create and the constructor accept Provider arguments, and that two get() calls return distinct BuildingLandingViewModel instances.